When a user picks a birthday in the date picker, the date is saved one month early. January 5 2004 is stored as 0/5/2004. The stored date of birth should be the real month, day and year, so that the zodiac sign and age that are read from it come out right.

Right now onDateSet takes the month from DatePicker, which counts from zero, and writes it unchanged into both the EditText and currentUser.dateOfBirth in M/D/YYYY form. The comment even says January 5 2004 becomes 0/5/2004. The code that reads this string expects a one-based month. Per the tests, that includes the zodiac sign MSUser derives from dateOfBirth. So every sign comes out one month off, and January dates probably fail to parse at all, since month 0 is not a real month. The fix is to add one to the month where the string is built, in both places, so the text field and the stored value match. Correcting this on the reading side would be wrong, because dates in the normal format like "03/25/1990" are already read correctly there.

A test should drive onDateSet with Calendar.MARCH, 25, 1990 and expect the field to read "3/25/1990" and the sign to be aries. It should also pick January 5 and expect capricorn. Months are not zero-padded, which the readers seem to accept. Birthdates that users already saved in the old form probably need a separate look.